The feature-sending task in the logpush library calls the advertising ID client through short, opaque names: a(context), b(), a(), and exception types g and h imported from an unclear c.a.a.a.b package. Nobody can tell from the code what is being called or caught. I want it to use the Play services advertising ID API by its public names, with the exact same behaviour, so the code is readable and builds against the normal library.

Right now SendFeatureTask gets AdvertisingIdClient.Info from AdvertisingIdClient.a(context). It wraps IOException and h in a RuntimeException, and it returns null on g. It stops with a log message when adInfo.b() is true, and otherwise puts adInfo.a() into the tags JSON as advertisingId. The comments only explain this by restating the letters. Going by the log text "AdTracking is limited", b() is the limit-ad-tracking flag and a() is the ID. The failure handling matches the two Play services exceptions: repairable means fail loudly, and not-available means quietly send nothing. So I map a to getAdvertisingIdInfo, h to GooglePlayServicesRepairableException, g to GooglePlayServicesNotAvailableException, b() to isLimitAdTrackingEnabled(), and a() to getId(). I also rewrite the comments in those terms.

I considered a thin wrapper around the short names, but that keeps the dependency on the unclear package. Using the public classes directly is simpler. The control flow must not change. The limited-tracking path still returns before featureLastSent is touched, so the check repeats on the next run. The catch order and what each branch does also stay the same. Other files in the project probably need the same treatment, and a small stream helper is being added alongside, so I should check the build config brings in play-services-ads-identifier. A test should mock the client and pin down four things: not-available gives null with nothing posted, repairable and IOException throw, limited tracking gives null, and otherwise the posted JSON carries getId() as advertisingId.